The enum behind the calendar's food-type filter, which holds fruit, vegetables or all, is called FoodCategory2. The numbered name does not say what it is, and it does not match how the code uses it: fields and parameters already call it foodType or foodSelectFilter. This makes the storage details section and the calendar actions harder to read and to search. Give the enum a name that plainly says it is the food type, in this file and everywhere else it is used, without any change in behaviour.

In FoodDetailsContent, the field $foodType is declared as FoodCategory2. Both constructors take it: the kind-0 one and the forwarding kind-1 one, whose parameter order differs. When the content is drawn, the code checks whether $foodType equals FoodCategory2.FRUIT and picks the category text from that. Only the type name is wrong. The field is already called foodType, and the enum's own comment calls it the food-type filter. So I rename the enum to FoodType in package app.food and keep its constants in the same order, FRUIT, VEGETABLES, ALL.

I rename rather than add a typealias or a second enum alongside the old one. Code elsewhere compares by identity: OnFoodSelect's equals checks the category by reference, and ScreenContentLambda compares holder with itemState.i the same way. Two parallel types would break those checks or make people convert between them. The constants keep their order, so ordinals are unchanged, and the switch tables in FoodCategoryMappings and FoodTypeMapping still map FRUIT to 1, VEGETABLES to 2 and ALL to 3.

Everything that uses the type has to move in the same change. That covers the import and both constructor signatures here, the a0.w entry point that builds both FoodDetailsContent variants, OnFoodSelect, CalendarActions, the string-to-category logic in ScreenContentLambda and toTileInformation, and the $SwitchMap$app$food$FoodCategory2 field, which becomes $SwitchMap$app$food$FoodType. Any reader of that old field name still needs a look. A test should check that a FRUIT food type still takes the fruit branch in the details section. It should also check that "fruit" maps to FRUIT, "vegetable" to VEGETABLES and anything else to ALL, and that the switch maps keep the same case numbers.